When a locked ruler reading repeats at the same value, the decoder abandons the whole batch. An unlock at that value is lost, later records go undecoded, and the end-of-batch warning is skipped. Only a repeated locked reading should be dropped. Separately, an empty component list should not be written to the buffer.

Right now, inside the record loop, if `rulerData.stabilized` is set and the packet's `cm` is within 0.001 of `rulerData.distanceCm`, the code returns. It does not look at `isLocked`, so a packet that unlocks the ruler at the same distance ends decoding silently. Every record after it in the batch is dropped, and so is the empty-batch warning the existing comment mentions. The intent is only to suppress duplicate locked readings. So I make the check also require `isLocked`, and I use `continue` instead of `return` so only that one record is skipped. I am not moving the check or comparing lock states more broadly, because the duplicate filter is the only thing that is wrong here.

In the later routine that splits text into `temps`, the buffer write currently runs even when no component was collected. I return early when `temps` is empty. What the buffer write does with an empty list still needs a look.

Tests should cover four cases. A repeated locked value is skipped. An unlock at the same value is posted. Records after a skipped duplicate are still decoded. Empty input writes nothing.